The JCE request structs, such as HStockExtDetailReq, serialize through stream methods with single-letter names like G, g, f, e, F, l, E on the reader and e, m, l, k, o, s, d on the writer. Nobody can tell from a call what it reads or writes. The same letter also means different things on the two streams: reader e reads an int, while writer e sets the precision. This makes the structs hard to review and risky to edit. The calls should use descriptive read/write names, with the wire format and behaviour left exactly as they are.

Today readFrom in HStockExtDetailReq opens with target.G() and closes by assigning _jce_double_precision_ from target.E(). Between those two calls it reads tags 0 through 18 using letters that depend on the kind of value: g for structs, f for longs, e for ints, F for strings, l for booleans, p/r/m for arrays, i for maps. writeTo starts with target.e(_jce_double_precision_). It then writes each tag with k, l, s, o, m, w, y, t or q and ends with d(). Reference fields are null-checked. Primitives are always written. The names carry no meaning, and reader e and writer e do unrelated jobs. That is why the structs are hard to check against each other.

I want the call sites to read like the standard JCE API. On the reader that means read(default, tag, required) overloads. On the writer it means write(value, tag) overloads. Strings need their own readString(tag, required), because that call passes no default value to pick an overload. The bracketing calls should say what they do: saveResetPrecision and readResumePrecision on input, savePrecision and resumePrecision on output. I prefer overloading to type-suffixed names like readInt or writeLong. The argument already passed, this.lDate or this.iType or a cache_ prototype, fixes the type, so the call sites stay short and uniform. It also matches the shape the existing single-letter calls already have.

Overload resolution is the part I have to watch. lDate is a long, the i-fields are ints, and bFromCache and bDetail are booleans. Each must bind to the matching overload and not widen into another. The array fields need care too. vFilterType and vBitmap are read without a cast, so they probably hit typed primitive-array overloads. vStock is cast to HStockInfo[] and must still go through the object-array path, as r and y did. The maps must reach the map overloads rather than a generic one. The struct, vStock and map reads keep their casts, since those overloads return a general type. The required flag stays false everywhere.

The reader b_2 and writer c_2 probably need these named methods before anything compiles. Whether they are renamed or added alongside the letters still needs a look. Every other JceStruct that uses the letter names has to move over in the same step. That includes HStockExtRankReq, HStockExtReq and HTCStrongStockReq, and probably many more. Mixing the two styles would bring back exactly the confusion I am removing.

Nothing about the encoding should move. Tag numbers, field order, the null checks on reference fields, and always writing zero or false primitives must all stay the same. The precision save/restore must still bracket the fields on both sides. The existing comments, such as the one saying bFromCache defaults to true and the one about when _jce_double_precision_ is assigned, stay valid and stay put.

A test should serialize a fully populated HStockExtDetailReq and compare the bytes with the encoding the current code produces. It should then read the result back and check that every field round-trips: the long lDate, the int fields, both booleans, the arrays and both maps. It should also check a default-constructed request, which must still carry bFromCache as true and must still emit zero-valued primitives. Nulled reference fields, sExt, vStock and the maps for example, must be omitted. Finally, the test should confirm that _jce_double_precision_ ends up restored after readFrom.